The share-to-class flow launches the message composer with a bare request code, 806, and the message-view and assignment flows elsewhere use 800 and 900 the same way. Every result handler has to match these literals by hand. We want each request code defined once and shared, so launch sites and handlers cannot drift apart.

MessageUtilShareToClassFragment starts the composer through startActivityForResult with the literal 806, either from the weakly referenced fragment or, as a fallback, from the activity. The results are caught in other classes such as DiscoverHomeFragment, CollectionDetailListFragment, DiscoverResourceListFragment and PublisherWebViewActivity, and each checks requestCode == 806 on its own. Nothing connects the sender to these receivers except that they happen to use the same number. If someone changes one value, or picks a new code that collides with it, results quietly stop being routed correctly.

The fix is to point every sender and every receiver at the shared constants in com.edmodo.library.util.constant.Code: MESSAGE_COMPOSE for 806, and MESSAGE_VIEW and ASSIGNMENT_SUBMISSION where 800 and 900 appear. I'd rather reuse that existing class than add a companion constant in each fragment, because the value has to be the same across modules. Code.MESSAGE_COMPOSE probably still needs to equal 806 so that existing behaviour is unchanged; I should confirm that in Code. Any test should check that the composer launched from here reports the same request code that the Discover handlers compare against.